When saving an edited picture fails, for example because the PhotoEditor folder under external storage can't be written, the editor still shows "Image saved successfully ." and marks the image as saved. Sharing from an editor with no picture can also hand out a path to an empty or missing file. Save should report a failure when nothing is written, and a later save should still go through. Sharing with no picture should share nothing.

Right now SaveImage builds the return path before it opens the file and then swallows FileNotFoundException and IOException. The caller ignores the return value and always shows the success toast and sets imagesaved. A failed write therefore looks like a success, and because imagesaved is set it probably blocks a retry behind the "already present" message. When there is no bitmap, the NullPointerException path leaves an empty file behind and still returns its path, which is how a blank editor can share an empty file. My fix is for SaveImage to return null on every failure: delete the empty file in the no-bitmap case, and clear the name in the IO catch blocks. The save click then checks for null, shows "Image not saved." and leaves imagesaved false. I keep the doc comment in step with this.

For the test, I make saving fail by creating a plain file where the PhotoEditor folder should be. The test checks for the failure toast, then deletes that file and saves again. The second save should show the success toast and leave exactly one JPEG. The share test should also check that an editor set up with no picture shares a null Uri.